The product card's right-side composables refer to Kotlin standard-library members by names the library does not define: the content lambda's type is imported as `kotlin.jvm.functions.n`, and the Unit value is read as `Unit.a`. Code written this way probably won't compile against the real Kotlin runtime, and readers can't tell what the types are. I want this file, and its sibling composables that share the problem, to use the library's real names, with no change in behaviour, so the card UI builds and can be read and maintained.

Today `ProductCardRightSide` has a restart entry, `updateProductCardRightSide`, that forwards to `ProductCardRightSideContent` with `w3.a(changed | 1)` to force the body to run. It has a `rightSideContent` body that skips when `(changed & 3)` equals 2 and has three small semantics helpers that hide text, prices and tax codes from accessibility. All of these return `Unit.a`, and the `content` parameter is typed as `n` from `kotlin.jvm.functions`. The meaning is clear from use. `content` is the three-argument composable lambda (scope, composer, changed), which the left-side file builds with an anonymous `invoke(scope, innerComposer, innerChanged)`. The returned value is the Unit singleton.

The problem is only naming. The Kotlin library exposes that lambda type as `Function3` and the singleton as `Unit.INSTANCE`. `n` and `a` don't match anything it publishes, so these references probably fail to resolve. I'll change the import and the three method signatures to `Function3`, and every `Unit.a` to `Unit.INSTANCE`, including the unused `Unit unit = ...` locals inside the composer groups. I'll keep those locals so that the group structure and the `composer.R()` calls around them stay exactly as they are.

I could add a local alias or shim type named `n` so the existing text keeps compiling. I'm against it. A type can't simply be declared in the `kotlin` package. Even if it could, a shim would hide the real contract from anyone reading the signatures, and callers passing real `Function3` lambdas would need adapting. Using the real names is the smaller change and carries no risk at runtime, because the types are the same. I'm also leaving the other short identifiers alone (`r`, `w3`, `a0`, `j1`, `f1`, the `composer.R()` / `x()` / `N()` calls). Which library names they map to is a separate question that still needs its own look. Mixing it into this change would make it harder to review.

The edge cases to keep in mind: `content` may be null, and the existing comment notes that the button box is then skipped and `productButtonsUIModel` is never read. Changing the declared type doesn't touch that null check. The raw `Function3` stays raw, as `n` was, so the casts at call sites behave the same. The changed-flag arithmetic and the skip conditions are left untouched. Accessibility behaviour stays the same too, because the semantics helpers still call `f1.v(it)`.

This can't be done in one file alone. Any caller that passes `content` into `ProductCardRightSideContent` or `rightSideContent` has to agree on `Function3`. The same pattern appears in `ProductCardLeftSide` (its restart entry, `leftSideContent`, and the anonymous lambda handed to `ProductRestrictionBlurBox`), in `SelectableCarriersBoxes`, and in `MainContentKt`, which also has a navigation controller typed `s0` that should become `NavController`. The address-not-found screen calls the lifecycle effect as `o.n`, which should be `LifecycleEventEffect`. These belong in the same change so the module builds as a whole. I'll also search the project for any remaining `kotlin.jvm.functions.n` import or `Unit.a` read.

As for tests, the main check is that the module compiles against the real Kotlin and Compose libraries. After that, a composition test of the right side should check three things. With non-null `content`, the button box renders. With null `content`, it is skipped. The price and tax-code nodes stay hidden from accessibility. A small test that the restart entry and the semantics helpers return `Unit.INSTANCE` would pin down the return-value change. A source check that none of the old names are left would guard against them coming back.